The case-and-phase list adapter keeps its item lists and its selection and subtask-availability checks private. Other parts of the Severa case and phase picking flow, and tests, cannot read which cases are listed or disabled, whether a row is selected, or whether a task still has pickable subtasks. That state should be readable from outside the adapter.

EvriLinAdapter holds three private ArrayLists: items, allItems and disabledItems. It also has two private checks. isSelectedPosition treats position 0 as selected when selectedCase is null, and otherwise matches selectedCase's guid against items[position]. hasEnabledTask, per its doc comment, returns true at the first subtask that is not done, or at a done subtask with such a subtask below it, and false for an empty list. The case and phase picker code around it is being reworked, and callers and tests need this state, but all of it is locked inside the adapter.

I'll make the three lists public vals. That way the references stay fixed while their contents can still be read and filled. I'll make hasEnabledTask public as it is. For selection I'll add a public isItemSelected(position) that delegates to isSelectedPosition, rather than widening the private method, so the getView code keeps its helper. Since isItemSelected indexes items when selectedCase is not null, a position out of range will then throw. A test should pin down that position 0 counts as selected when selectedCase is null, that a guid match counts as selected, and that hasEnabledTask returns false for an empty subtask list.